The avatar preview in the personal-centre screen calls the picture library through short, meaningless names such as ob.r_2.b, localMedia.B0 and a chain of single-letter methods. Nobody can tell what each call configures. The preview should be written against the library's readable API so the code can be maintained, while keeping the same behaviour: the tapped avatar opens alone, in the app's theme.

Today, tapping R.id.ivIcon builds a LocalMedia, sets its path with B0 from the user's avatar, and wraps it in a one-item list. It then chains ob.r_2.b(this).k(style).r(false).k(engine).w(0, list). Reading the other preview call sites, these line up with PictureSelector.create, themeStyle, isNotPreviewDownload, imageEngine and openExternalPreview, and B0 lines up with setPath. That mapping also fixes which of the two k calls is the theme and which is the image engine. I'll switch to those names and import com.luck.picture.lib.PictureSelector. The arguments stay as they are: picture_default_style, false for isNotPreviewDownload, FileUtils2.getImageEngine(), and index 0.

I won't hide this behind a shared preview helper. The other screens are being converted the same way inline, and this call only needs to read clearly. The ob.r_2 import probably has to go too, if it is still imported here. A quick check should confirm that tapping the avatar still opens the preview on that single image with the picture_default_style theme.